The view model's calls that fetch the VIP suite and the available pay types have names that read like passive waits. They should instead read as network requests, consistent with the popup's own method. That makes the call sites in the download popup clearer. Behaviour must not change.

Today requestSuite in the popup launches a coroutine on lifecycleScope. Inside it, it calls viewModel?.awaitSuite(). A null result shows the "请求套餐信息失败" toast, and a thrown exception is caught, so both end the same way. It then calls viewModel?.awaitPayTypes() and uses let on the list to filter pay types and refresh the coin count. The "await" prefix hides the fact that these functions start requests. It also clashes with the popup's own requestSuite naming. I am renaming them in the view model to requestSuite and requestPayTypes, keeping them as suspend functions with the same nullable return types.

The view model declarations change in their own file. Any other callers of the old names need a look and an update, probably with a project-wide search. Nothing else in this popup moves. The null check, the toast text, the safe calls on viewModel and the filtering after the let all stay as they are. A test should confirm that a null suite still shows the toast and that a non-null pay type list still triggers refreshCoin and the filtering. That pins down that only the names changed.